Across the codebase, view-model coroutines are started through a project-local helper, CoroutineLauncher.launch with ScopeProvider.scopeOf. It takes a bare null context, a 0 start value and a trailing 3 that carries no meaning at the call site. Equality checks go through ObjectsUtil.areEqual. Readers can't tell which scope, context or start mode is in use without opening the helpers. I want every such call site expressed directly through the standard Kotlin coroutine and lifecycle library calls, with the scope, context and start mode visible where the launch happens. Behaviour should stay the same.

Today each branch of this TaggedCoroutine's switch that starts background work calls CoroutineLauncher.launch(ScopeProvider.scopeOf(vm), null, 0, block, 3). This happens in the chat, settings, order ticket, deposit, program list, time range and trading branches. The trailing 3 looks like a mask saying "use defaults for the context and start arguments", which is why those slots hold null and 0. The one equality check, in the trading branch, compares the current TradingUiState against TradingDefaultState.INSTANCE using ObjectsUtil.areEqual.

The problem is readability, not behaviour. The helper hides which scope is used, and the mask integer forces every reader to decode what 0 and 3 stand for. The same indirection shows up in sibling classes such as ActionInvoker3, ReceiverAction2 and SuspendTaskLambda2, so I'm converting them together.

My plan is to call BuildersKt.launch directly. I pass ViewModelKt.getViewModelScope(vm) as the scope, EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode, so nothing relies on a mask. I'm assuming ScopeProvider.scopeOf resolves to the view-model scope and that the masked defaults are the empty context and the default start mode. That is probably true given how the arguments line up, but I still need to check the helpers before committing. Keeping a thin wrapper with better parameter names is the other option the code suggests. I'm not taking it, because it would still be a project-specific indirection when the library calls already say everything. ObjectsUtil.areEqual gets the same treatment and becomes Intrinsics.areEqual, which is null-safe and equals-based. I expect the same semantics, but should confirm ObjectsUtil isn't doing anything unusual.

Ordering matters in a few places, and the comments spell it out. In case 7 the OrderFilter is bound first, then both OrderLoader jobs (variants 2 and 1) launch in that order, and recalculate runs afterwards. In the trading branch the TradingEvent is bound before TaskLambda(6, …) launches, and only when the state equals the default. In the deposit branch FetchStrategy.CACHE_FIRST must still be passed. Case 18 launches RangeLoader only in its else arm, with remaining and total from timeRange2. None of this moves. I am only swapping the launch expression in place and keeping the constructor arguments, including the trailing variant integers like 0, 1 and 2, unchanged.

The file needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt and Intrinsics. The other converted files need the same imports. One of those, SuspendTaskLambda2, launches on an existing scope parameter p1 rather than a view model, so there I only replace the launcher and keep p1. After the sweep I'll look for any remaining CoroutineLauncher, ScopeProvider or ObjectsUtil users, to judge whether those helpers can go. Calls such as ServiceTileUtils.launchWithDispatcher, which pass a dispatcher, aren't part of this and stay.

For tests, I want to pin down that each handled case still starts exactly one job (two in case 7) in the view model's scope. The jobs should be cancelled when the view model is cleared. Case 7 should keep the bind–launch–launch–recalculate sequence. The trading branch should do nothing when the state isn't TradingDefaultState. A test with a test dispatcher that clears the view model and checks that the launched loaders stop would catch a wrong scope choice.